The customer section screen code no longer builds. Several helpers it depends on have been moved or merged into other classes: the case-insensitive comparator wrapper, the byte-joining callback, the trailing padding item in the printer settings list, the scaffold top bar lambda, the bill list content and the screen dimension type for `TopBar`. Some scaffold and list calls also no longer type-check without explicit functional types. The file needs to compile against the current helper classes while keeping the same behaviour: section order, sorting, top bars and bill list content.

Right now the file imports `comparators.WrappedComparator`, `lambdas.IndexedLambda`, `sections.SectionSlots`, `appbar.TopBarLambda`, `app.ui.content.ComposeContentLambda`, `bills.BillItemsContent` and `app.ui.dimen.ScreenDimens`. Those helpers have probably been folded into shared multi-purpose classes. Sibling screens already point their top bars at classes like `OtpScreenSlots` and `app.payment.ui2.ExpenseFormContent` instead of `TopBarLambda`/`TopBarContent`/`TopBarWithActions`. Every use site here therefore breaks. The fix is to point each use at its new home without changing what it does.

The replacements are mostly one-for-one. The sorting path wraps `String.CASE_INSENSITIVE_ORDER` in a comparator with selector 2, and that becomes `sales3.SwitchComparator(comparator, 2)`. `joinBytes` passes a per-byte transform with index 29, which now lives in `receivable.ui.CallbackDispatcher(29)`. The wide-layout scaffold top bar was `TopBarLambda(wideLayout, onBackPressed, 3)` and becomes `norvodex.ui.EdcScreenContent` with the same arguments. The remembered bill list content was `BillItemsContent(8, selectedBills)` and becomes `app.format.ChartLambda(8, selectedBills)`. `ComposeContentLambda` keeps its name but moves to the `cydevan` package. `TopBar` takes `app.form2.FormScreenDimen` for its dimen parameter. In each case I keep the existing integer selector and captured arguments, because those pick the branch inside the shared class. If I got one wrong, the wrong composable or comparator would run silently. I should check each selector against the target class's switch before trusting it.

The padding item at the end of the printer settings list is a little different. It used to be the constant `SectionSlots.PRIMARY_SLOT_PADDING`. It now becomes the singleton `app.printer.config.SpacerItem.INSTANCE`. The ordering comment says the padding slot is always last, so I update it to name the spacer item. The order itself stays as it is: general settings first, the label size section only for `PrinterType.LABEL`, custom dimensions only when `presetSize` is `LabelSizeUi.Custom`, then the spacer.

The casts come from a type mismatch, not from behaviour. `composableLambdaInstance` and `composableLambda` return a `ComposableLambda`, but `scope.item` and `ScaffoldKt.Scaffold` are declared with `Function3` and `Function2` slots. The custom-dimensions item already casts to `Function3`. I add the same cast to the general and label-size items, and add `(Function2)` to the wide-layout top bar and to the `topBar`/`bottomBar` locals in the second scaffold. Other screens are doing the same thing, for example `ExpenseDetailScaffold` casting to `Function2` and `Function3`, and `PrinterItemComposables` casting its `TopAppBar` content. Following that pattern is better than changing the local variable types, because it keeps the remembered values and group keys as they are.

Some things still need a look. The duplicated `ConfigScreenDimen` import is left alone. I need to confirm `FormScreenDimen` exposes the accessors `TopBar` reads, and that callers of `TopBar` now pass that type. Those callers are in other files and probably change along with this one. I also need to confirm `SpacerItem` actually implements the item content type that `scope.item` expects.

For tests, sorting should still put alphabetic items first in case-insensitive order, then numeric items, then the rest. The printer settings list should have two items including the spacer for non-label printers, and three or four for label printers depending on the Custom preset, with the spacer always last. A compile check of the wide and narrow scaffold paths covers the casts.